The stored preference that says which health data source is chosen (1 for Google Fit, 2 for S Health, 0 for none) is read through a helper whose name suggests a count. Callers store it under names like font, displayStyle, platform or oldStyle. Readers keep misreading what the value means. The naming should say "data source" everywhere it is read or passed on, and behaviour must not change.

In this wear listener, MediaHelper.getStoredCount is called twice. It gates "/complication_update" by returning early, and it gates "/update-me" by sending an "/error" data item with the message under "em". In both cases the test is whether the value equals 0, meaning no data source has been picked. Elsewhere the same value flows into MediaHelper.initialize, which switches on it with case 1 and so on. It also picks the google_fit or s_health string and drives the settings radio selection. The name getStoredCount hides all of that.

I am renaming the accessor to getDataSource and leaving the stored preference alone, so saved values keep working. Every caller must be updated, including the initialize parameter, WearSyncService.runSync, and AppNavigator's onBadgeSourceSelected and the startSetupFlow argument wrongly called timestamp. Here the two == 0 checks keep their exact meaning. Existing tests should still pass: no source means no complication update, and the watch receives the error item.